The collection theater list screen posts CollectionChangedEvent through an opaque helper, c_2.c().j(...), imported from an unclear package "eb". Readers can't tell that this is the event bus. These calls should go through the standard EventBus API so the code reads clearly and matches the rest of the app.

Today, when a collect or cancel-collect request succeeds, onCollectResult and onCancelCollectResult build a CollectionChangedEvent with collectionId and true or false. They hand it to c_2.c().j(event), and then update ivCollect and collectHint. The name c_2 and its single-letter methods say nothing about what happens. The same kind of helper shows up elsewhere under different packages, such as yf.c_2 and kc.b_2, with different method letters. Other screens and the base activity and fragment classes are moving to EventBus.getDefault() with post, register and unregister, so this screen should use the same form.

The change is small. I import org.greenrobot.eventbus.EventBus in place of eb.c_2, and call EventBus.getDefault().post(event) in both success branches. The event type, its arguments and the UI updates that follow stay as they are. The failure paths don't post anything now, and they shouldn't after the change either. A test should check that a successful collect posts an event with true, a successful cancel posts one with false, and a failed request posts none.